The Natural source editor shows no syntax colors. The color manager the editor relies on returns no color for any RGB value, and it returns none for any key registered with bindColor, so every highlighting rule falls back to the widget's default foreground. Keywords, comments and strings all look the same. The manager should hand back real colors for RGB values and for bound keys, reuse the same color for repeated requests, and release those colors when it is disposed. When asked at construction, it should also release them when the display is disposed, so no graphics resources leak.

Right now NaturalColorManager is a shell. Both getColor overloads return null, bindColor and unbindColor do nothing, dispose does nothing, and the constructor ignores its autoDisposeOnDisplayDispose flag. The comments say this openly: every RGB maps to null, and bound keys are not kept. Any scanner or presentation code that asks for a color therefore gets null and shows default text.

I'll give the manager two maps. One goes from RGB to Color and acts as a cache, so one RGB always yields the same Color instance and I don't allocate a new native resource on every lookup. The other goes from String key to RGB and backs bindColor and unbindColor. I'll resolve getColor(String) through the key map and then through getColor(RGB). That way bound keys share the cache. A key that was never bound looks up null, and getColor(RGB) has to return null for a null RGB instead of failing. I'll create colors with Display.getDefault() through computeIfAbsent, which keeps the lookup short.

Disposal matters because SWT Colors hold native handles. dispose walks the cached colors, disposes each one and clears the map, so calling it again is harmless. When the constructor is told to auto-dispose, I register dispose with disposeExec on the current display. That only works on the UI thread, so I guard against Display.getCurrent() being null. Off the UI thread no hook is registered, and the caller has to call dispose itself. Unbinding a key leaves its cached Color alive until the manager is disposed. That is acceptable, since other keys may share that RGB.

A test should check several things. Two getColor calls with equal RGBs return the same instance. A bound key resolves to a color with that RGB. An unbound or unknown key returns null, and so does a null RGB. After dispose, the previously returned colors report isDisposed. I'll also look at the callers that currently guard against null colors, since they may be able to stop relying on that fallback.